Grouping flag-drawing operations into lines and chunks breaks when colours are built fresh, for example with `Color.rgb(255, 0, 0)`, rather than taken from the shared constants such as `Color.RED`. Identical colours are treated as different, so painted squares scatter into separate lines. Also, a deep-copied drawing process can no longer extend the lines it copied. Equal colours should group together, and copies should keep grouping like the originals.

Today the colour checks in Chunk's `isSameLine`, `isSameChunk` and its add path use `==` and `!=`. The same is true in Line's `isSameLine` and SetColor's `isSameLine`. Only the shared Color constants ever match, and the existing comments say as much. Chunk's `deepCopy` also copies the lines but never sets the new chunk's `color`, so that field is left unset on the copy. The `color !=` check in `isSameChunk` then probably rejects any coloured operation, and the copied chunk stops accepting anything. Line's `deepCopy` likewise drops `orientation`, `anchorValue` and `color`. I'll switch every comparison to `Objects.equals`. It matches by value and also handles null on either side. This matters because an empty chunk or line holds a null colour. The null-equals-null case is now a deliberate match, and the comments should say so. I'm not writing a custom comparison, because Color already defines value equality.

In Chunk's `deepCopy` I copy `color`. In Line's `deepCopy` I copy `color`, `orientation` and `anchorValue` as well. A test should fill a row with `Color.rgb(255, 0, 0)` and expect a single line. It should then deep-copy the process, extend it with `Color.RED` both along the row and on a new row, and check the chunk, line and square counts. Finally it should confirm that the original's square count stays at 3.